The recommendation screen inflates its layout using a hard-coded numeric resource ID instead of a named layout reference. These numbers change whenever resources are added or reordered, so the screen could silently inflate the wrong layout or crash. Refer to the layout by name so it stays correct across builds.

In FragmentRecommendation's view creation, the binding comes from DataBindingUtil.inflate with the literal 2131492998 as the layout ID. The type argument is FragmentRecommendationBinding, so the number is meant to be the fragment_recommendation layout. Nothing in the build guarantees that, though. IDs are generated values that can shift when any resource is added or removed. If it shifts, inflate either returns a binding of the wrong type or fails at runtime, and nothing catches it at compile time. The same pattern shows up across other fragments, which use literal layout, drawable, color and font IDs. Those need the same treatment.

The fix is to use R.layout.fragment_recommendation and import the app's R class. I'm not wrapping the numbers in constants, because that would still freeze values the build can change. The lifecycleOwner assignment and the null check on view.layout stay as they are. I should confirm that the layout name actually exists. A useful check is that the screen inflates and that binding is non-null after createBaseView whenever the layout container is present.